The order-export code in SyncOrders and UpdateOrderStats holds its SQL WHERE clause in a local variable named `connString`. The name reads like a database connection string, which misleads anyone maintaining the sync logic. Rename the variable so it reads as a query condition, consistently across these classes. The filter each query applies and the data exported must not change.

In SyncOrders there are two methods that build the list of order numbers to export, and UpdateOrderStats has a third in generateOrderString. Each one puts a filter like "c_status = 'SNT' and n_server_status > -1 and " plus firmCondn into a local `connString`. That value goes in as the selection argument of getUserData on "tbl_orders". In the first SyncOrders method the default filter uses ">= -1". When App.isPhpServer is false, the method reassigns the variable to the "> -1" variant. The variable is a WHERE clause, not a connection string, so a reader can mistake it for connection setup. I'm renaming it to `condition` in all three places.

The variable is method-local, so each rename is self-contained. I'll use plain renames rather than an inline expression or a shared helper. The first SyncOrders method reassigns the variable depending on the server type, so it needs a named local anyway. The three methods also use different database handles (mDb and App.db), and merging them would change more than a rename. I have to update every use, including the reassignment inside the isPhpServer branch, or the code won't compile. The clause text, the comparison operators and the firmCondn concatenation stay exactly as they are, so the query results shouldn't change. No new test is strictly needed. A test that checks the exported order-number string for both values of App.isPhpServer would confirm that nothing changed.